The background-music explore screen no longer fits the reworked music layer. The old music record type is gone and has been replaced by `ChatBgmConfig`. The shared media manager now offers its current track id and progress stream as properties. It also has a new way to stop playback and to detach progress listening. The screen must keep its behaviour on top of this. It should play or pause the current track from the record button, finish with the chosen track id, show the loading indicator until the track is fully loaded, and stop the music when it goes away.

Today this fragment is tied to the old music API. It looks tracks up with `BGM.queryBgmById` and reads the current id through `BGMMediaManager.getCurrentId()`. It subscribes to `getProgressChanges()` in its setup, calls `setProgressListener(null)` in `onStop`, and calls `reset()` in `onDestroy`. The record button looks up the current track and toggles playback, then refreshes the control bar. The subtitle action finishes with the current id only when that id is not the "NOTHING_VALUE" placeholder. `updateLoadingView` keeps the spinner visible while the current track's progress is below 100.

The root cause is that the music model and the manager changed under this screen. The record type is now `ChatBgmConfig`. The other fragment in this area also moves to stopping playback with `stopPlayer()`. The manager now exposes `currentId` and `progressChanges` as properties rather than getter calls. None of the old names line up any more, so this file has to move to the new ones. Its behaviour stays the same: the placeholder check, the `bgm_id` extra and the 100 threshold are all unchanged.

I am doing a straight translation rather than rethinking how the fragment talks to the manager. The lookup becomes `ChatBgmConfig.queryBgmById`. Since the free-function import goes away, that lookup probably now resolves as a member or companion call. All reads of the id use the `currentId` property. Observation stays on `progressChanges` with `onFirstEnterIdChanged` as the callback. The old listener setter no longer fits a LiveData-style stream, so detaching in `onStop` becomes `progressChanges.removeObservers(this)`. `onDestroy` calls `stopPlayer()` in place of `reset()`, which matches what the category fragment does when the enable switch flips. I am also opening up `stopProgressUpdates`, `isMusicControlVisible`, `finishWithResult` and `updateBgmState` from private. They probably need to be reachable from the hosting activity or from tests. I still need to check who will call them.

A few edges need attention. The observer is attached once in the setup code with the fragment as lifecycle owner, but it is now removed in `onStop`. If `onStart` does not re-attach it, the loading indicator stops reacting after the screen comes back from the background. I have to check `onStart` before relying on this. Second, `reset()` may have cleared more state than `stopPlayer()` does, such as the current id or cached progress. If so, a later screen could see a stale `currentId` and a stale loading state, and I need to verify that against the manager. Third, in `onDestroy` the handler callbacks are cleared before `super.onDestroy()`. That ordering stays, so no queued progress tick touches the binding after destruction.

Other files need the same migration. The category fragment moves to `stopPlayer()`, the adapter's `enabled` flag and `DateTimeUtils` for formatting the duration. The story album screen reads the random track id through `getContentValue()`. Any remaining callers of the old `BGM` helpers or manager getters across the project have to be found and moved as well, or the build breaks.

A test should cover the subtitle action. With the current id set to "NOTHING_VALUE" it must not finish the activity. With a real id it must finish with that id in `bgm_id` and with the enable flag true. The loading view must be visible below 100 and gone at 100. Destroying the fragment must stop the player, and stopping it must leave no progress observers owned by the fragment. A test for the record button with an unknown id should confirm that nothing plays and the control bar stays as it was.